The view binding classes for the label screens pass raw integers to the inflater and to the child-view lookup instead of naming the layout and the text_view ID. Those numbers say nothing about which resource they mean, and they go stale when resource IDs are renumbered. The bindings should refer to their resources by name so they stay correct and readable.

Right now TextComElnevioGfzfdrivingviolationModuleBeta38ActivityLabel0Binding calls inflater.inflate with 2131493622 and looks up its TextView with 2131298634. Nothing ties those integers to a layout or an ID, so a reader can't tell which XML they point at. Resource IDs are assigned at build time and aren't stable, so a hard-coded value can silently reach a different resource or none at all. If that happens, inflate picks the wrong layout or the missingId block throws at runtime. I'll import com.elnevio.gfzfdrivingviolation.R and use R.layout.text_com_elnevio_gfzfdrivingviolation_module_beta38_activity_label0 and R.id.text_view, so the compiler resolves them. I'm not going to keep the numbers and only add comments, because they would still drift.

The sibling bindings (the other Beta38, Gamma69 and Alpha19 labels) have the same problem and get the same fix, so they should all be done together. Every layout uses text_view as the child ID. I still need to check that each layout file exists with exactly the name I reference. The null-parent/attach behaviour and the missingId throw stay as they are. A test should inflate each binding and confirm textView is non-null and the root is the expected LinearLayout.